The binding for the compatibility reveal screen still reads and writes its view model through a field named `viewModel`. Across the data-binding classes, that field is being renamed on the generated base bindings, and the related view fields are getting clearer names. This binding should follow the naming of its base binding so the module compiles again. Setting variable 92, the tap callbacks and the bind pass should all behave exactly as before.

Right now ZodiacProfileBinding stores the view model into `this.viewModel` when `setVariable` gets id 92. It then marks the dirty flags so that the 0x100 bit makes the next pass re-read all eight observables. The tap callback reads the same field for ids 1 and 2, which call `selectLove` and `selectSexual`, and for id 3, which calls `resetNavigation` through the `BaseViewModel2` type. `executeBindings` also reads it into a local. The view model field is probably declared on ProfileCardBinding2, and it is being renamed there as part of the same sweep. For this class the field is `profileViewModel`, whereas the sibling bindings use `mViewModel`. Every reference here has to point at `profileViewModel`, or the class stops compiling. I only change where the value is read and written. The null guards, the casts and the dirty-flag bits stay as they are.

I could keep a shim field named `viewModel` in this subclass, but that would shadow the base field. Generated accessors on the base would then see a different value. Renaming the references directly avoids that split. I should still check the rest of the file, and the other subclasses of ProfileCardBinding2, for any remaining reads of the old name. A test should bind a CompatibilityRevealViewModel through variable id 92 and fire callbacks 1 to 3, checking that each reaches the model. It should also confirm that with nothing bound, each tap does nothing and does not throw.